The VOD app bar needs icons it can reach from UiHelpers: a sort icon that is built once and then reused, and a Filled.Check icon for its refresh slot. Without a shared place, each caller has to rebuild or duplicate these icons.

UiHelpers already keeps lazily built values in @JvmField fields, such as cachedText and the password field's VisibilityOff toggle icon. The VOD app bar (VodAppBarContent) has nowhere similar to keep its sort icon, and nothing gives it the Check icon for the refresh slot. I'll add a nullable ImageVector field, cachedSortIcon, following the existing pattern. Callers stay responsible for filling it on first use and must treat null as not yet built. For the Check icon I'll add a @JvmStatic getter that wraps Icons.Filled.Check in o0.f_2, the same wrapper the other icon getters such as AudioTrackIcons and ToolbarIcons return. The new import for the Check extension also has to be added.

I'm making the Check icon a plain getter rather than a cached field. Building it is cheap, and it matches how the sibling icon getters work. Java callers need the static and field annotations. A test should check that getCheckIcon wraps Filled.Check and that cachedSortIcon starts out null.